Rotating the device or resizing the window from a wide surface to a narrower one leaves the game area off-centre, and touches land in the wrong place. Whatever the previous surface size, each new size should centre the game area and map touches correctly.

In GL2GameSurfaceRenderer.onSurfaceChanged, each call sets projectedScreenWidth and projectedScreenHeight from the new size, then picks a branch on whether deviceScreenRatio is at least GAME_AREA_RATIO. The wide branch probably shifts the game area sideways through projectedScreenX, and the narrow branch probably offsets it vertically through projectedScreenY. Neither branch seems to zero the other offset. So after a wide surface, a narrower one keeps the old horizontal offset. Both the drawn area and getScaledTouchLocation then read that stale value.

I'll reset projectedScreenX and projectedScreenY to 0 next to the width and height, before the branch. Each branch then only sets the offset it cares about. Zeroing the unused offset inside each branch would also work, but it spreads the same rule across two places. The test should call onSurfaceChanged at 2400x1080 and check that the centre tap maps to x 480. It should then call it at 1440x1080 and check that the new centre maps to 480, 270 on both axes.